The helper that runs a test step "offline" is private to the screen helpers used by the school-rules tests. Meanwhile the shop and attendance tests hand-roll the same port-closing and URL-swapping with try/finally. Every test should share one offline helper so this logic is not duplicated.

Today Screens.offline reads a public static URL field by reflection. It opens a ServerSocket on port 0 and closes it at once, and rewrites the field's host part to 127.0.0.1 at that now-free port. It runs the step and restores the field in a finally block. ShopTest and AttendanceExamTest repeat this by hand for ALREADY_PRODUCTS_TWO and CheckonDetails. They also carry full literal paths, which can drift from the real URLs. Screens is package-private and scoped to particular screens, so it is the wrong home. I'll move the method as-is into the public TestSupport class and make it public. Then I'll drop its imports (IOException, Field, ServerSocket) from Screens and point the SchoolRulesTest calls at TestSupport.

In the two hand-rolled tests, the reflection helper keeps the original path and only swaps the authority. Their manual ServerSocket imports and "throws Exception" clauses then go away. Edge cases stay as they were. The field must be public for getField to find it, and the restore must run even when an assertion inside the step fails. The existing failure tests should still see the "获取数据失败" toast and a stopped spinner.